In the Job Function for Quay view, an order that arrives through a job order broadcast is written into the table under an older column layout. It puts the registration number first, drops vessel/voyage and ARMGC, and shifts the ISO, status, operator and location into the wrong columns. It also shows the ETW date/time and never sets the discharge port. Broadcast rows should use the same columns a search fills, including operator and port colouring when enabled. The view's remembered order position should also stay valid after the list is reloaded or a row is removed.

Today updateTableItem writes columns in this order: registration number, container number, ISO, status, operator, location, and then the ETW date and time in column 6. The search path clearly uses a different layout. Container number is in 0, vessel and voyage are joined with a dash in 1, and ARMGC is in 2. ISO, status and operator follow in 3 to 5, location is in 6, and the discharge port is in 8. So every row a broadcast inserts or updates sits under the wrong headers. I will rewrite updateTableItem to that layout rather than adding a second row-filling routine, so broadcast and search rows cannot drift apart again. The operator colours move to column 5, gated on C017 as before. The discharge port gets its own colours from getPortBackColor/getPortForeColor, gated on C023. Column 7 is not written here; what the search puts there still needs a look. Vessel or voyage being null would print "null-…", and the search path probably has the same concern.

There is a second, quieter problem. indexOfOrder, probably the position of the currently chosen order, is never touched when the list reloads or a row is dropped. After a reload it can point at an unrelated row. After a removal above it, it points one row too far. I will reset it to -1 where the table is cleared before reloading. In the removal path, removing that exact row sets it to -1, and removing a row before it decrements it by one. Removals after it leave it alone.

The test should build the view, broadcast a single loading YardOrderDomain, and read the row for that container. It should assert columns 0 to 6 and 8 as "DEMU1000002 DEMO-001/2026 AY01 22G1 F OPR 1A-03-2-1 JPTYO". That pins down the column mapping and the vessel-voyage format.